ContactFilterTask, along with a family of similar two-argument callback classes, extends the project's local LambdaBase class instead of Kotlin's standard lambda base. These callbacks should share the standard Kotlin lambda base so they behave consistently with other Kotlin function objects.

Right now ContactFilterTask extends app.icons.LambdaBase and implements Function2. It picks one of two behaviours by kind, and number holds either the avatar size or a result cap. Many sibling callback classes do the same thing, but they import LambdaBase from different packages: app.icons, app, shared, common, X. So this one conceptual base is scattered across several local copies. I want all of them to extend kotlin.jvm.internal.Lambda, the base Kotlin itself uses for lambdas, instead of keeping or merging the local copies.

For this file that means swapping the import and the extends clause. The kind dispatch, the fields and the Function2 contract stay as they are. Lambda's constructor probably takes the arity, so each constructor's super call needs a check. Its value should be 2 for a Function2. Also still to check: any code that casts to or refers to LambdaBase, and whether the old classes can be deleted afterwards. A test should confirm that ContactFilterTask is a Lambda, reports arity 2, and still returns the same results for kind 0 and kind 1.